Several test classes each build their own ad-hoc fake ServletContext, and some build a ServletConfig, with reflection proxies. Each copy answers a slightly different subset of methods. I want one shared, consistent fake context and config so the tests stop duplicating this and behave the same way.

Right now GraphTagTest builds CONTEXT as a Proxy whose handler answers only getResourceAsStream, by opening a FileInputStream on "src/main/webapp" plus the path. Every other method returns null. A missing file probably throws instead of returning null. DatabeansTest has the same copy. UpdateViewObjectTest's copy also answers getResource and returns null for a missing file. The UIX tests answer only getRealPath, and they build their own ServletConfig proxy. So each test has its own partial version of the same fake.

The testutil Fake class already fakes request, response and session. I'll add a context over a root folder to it. The context will answer getRealPath, getResource and getResourceAsStream, returning null when the file is missing. It will also keep attributes in a map and take init parameters. I'll add a config to Fake as well. Then GraphTagTest becomes a one-liner, and its FileInputStream and Proxy imports go. Callers that passed paths with a leading slash now go through new File(root, path), so those paths should still resolve. The tests that already exist should pin that down: the chart resources load as before.